The search host's tab pager never notifies the dedicated page-change listener that the search UI already has, so whatever that listener handles on page changes does not happen when users switch tabs. Wire it in so tab switches reach it, without disturbing the existing tab-selection behaviour.

In SearchHostFragment, the ViewPager2 setup disables user swiping and sets offscreenPageLimit to one less than the tab count. It registers only an anonymous OnPageChangeCallback whose onPageSelected uses getOrNull so that an out-of-range position does not throw. SearchPageChangeListener is a ViewPager2.OnPageChangeCallback that takes the fragment, but nothing registers it. I'll register it on the same pager, next to the anonymous callback, rather than folding its logic into that callback, so the two concerns stay separate. The listener is probably meant to read the fragment's pagerAdapter and hostViewModel. Both are private now, so I'll make them internal. Passing those objects in directly would also work, but the listener's constructor already takes the fragment.

The listener is a public class whose public constructor takes the internal SearchHostFragment, and Kotlin rejects that exposure, so the class has to become internal too. Because I register it first, it is notified before the anonymous callback. I should check that nothing in it depends on the other callback running first, and that it handles positions the adapter may not have. A test should switch tabs and confirm that both the listener's effect and the existing onPageSelected handling happen.